The index bar fragment misbehaves after the user leaves the screen and comes back, and after the market data settings are reloaded. The field, symbol and subscription lists keep growing with duplicates each time setup runs. On resume, the index rotation also starts before the symbols and refresh timers are ready. After any number of pause/resume cycles, the bar should show and subscribe to each index exactly once. The rotation should run against fully initialised data, while still respecting a user-paused state.

Right now the setup code that sets marketId and hsiIndexCode appends "34", "40", "37" and the other field codes straight into hsiFields, aoiFields, ceiFields and indexFields. The symbol lists are filled the same way. None of these lists is ever emptied first, so each time setup runs again another copy of the entries is appended. The block that reads hhiCode and hsiCode from MQS.codeGroupMap has the same problem with hsiSubscribe, hhiSubscribe, hsiSubFields and hhiSubFields: it adds "HS1." or other prefixed codes depending on MQS.refreshInterval, so a second pass subscribes twice. I plan to clear each list right before it is refilled. That makes both blocks idempotent without changing what a single pass produces, and it is less invasive than guarding with an "already initialised" flag, which would miss a refreshInterval change.

onResume also calls startCycle() before initSymbols() and before the refresh timer is scheduled. The cycle can therefore tick over stale or half-built lists. I'll move the `if(!paused) startCycle()` check to the end of onResume, after the refresh-mode branches have scheduled refreshTask. The paused check stays as it is, so a user pause still survives pause/resume. A test should resume the fragment several times and confirm the list sizes stay constant, that the subscription codes appear once, and that the cycle stays stopped while paused.